The file-cache queries name a table, AppFileCache, that the database does not create. The tables it does create are friend, conversation, message and app_ile_cache, so these queries fail Room's compile-time check or throw when they run. Caching, progress updates and cleanup for file messages therefore do not work. All six queries should work against the existing file-cache table, with no schema change.

Every query in FileCacheDao currently selects, updates or deletes from AppFileCache. That is the entity's class name, and Room would use it only if the entity declared no explicit table name. The generated AppDatabase_Impl describes the schema at version 2 as friend, conversation, message and app_ile_cache. So the AppFileCache entity probably sets that table name, and the DAO was never updated to match. The other DAOs had the same kind of drift: FriendDao used friends and id, and MessageDao used old column names. I fix this one the same way.

One alternative is to rename the table back to AppFileCache on the entity. That changes the schema, and AppDatabase's note requires a version bump and a Migration for any entity change. Pointing the queries at app_ile_cache is smaller and keeps existing databases valid. The spelling "ile" is unclear, but the queries must match it exactly. I keep the column names messageOwnerId, process and extraStatus, though I still need to check them against the entity. A test on an in-memory database should insert a row, read it back with query, check that updateProcess and updateProcessAndStatus return 1 for an existing owner and 0 for an unknown one, and confirm that delete and deleteAll remove rows.